The mobile login flow and the update check still use the old HTTP posting call and the old way of sending the account to the anti-theft service. The SDK now has a different interface. Login and account registration have to reach the cloud through the current SDK, or they stop working.

Right now MobileLoginTask posts the login JSON to Endpoints.lithiumEndpoint through the HttpManager's post method. On a 200 it reads the "user" field, puts it into mobileLogin as USER_NAME, and calls AntitheftSdk.authenticate with the session token. It only adopts the server user name when that call returns 200. The SDK's surface has moved. String bodies now go through postString, and pushing account data to the cloud belongs on CloudMessageManager as sendAccountData. I am keeping the same arguments and the same int contract, so the 200 check and the rest of the flow stay as they are.

UpdateCheckTask needs the same postString switch. Its notification call also moves to AppUtils. Other callers of post or AntitheftSdk.authenticate probably need the same treatment, so I have to search for them. The SDK's AccountTest already checks the end-to-end part: a successful registration sends a lithium request that carries the lower-cased USER_NAME and returns 200. Whatever I test in the app should hold that the user name is only stored when sendAccountData returns 200.